When the output redirector's reader times out, any characters after the last newline in the current batch are silently dropped, so partial lines such as prompts or unterminated trailing output never reach the forwarder. That text should be forwarded as a final line. The reader's shared state should also be reliably visible across threads.

In the timeout path, the InterruptedIOException handler drains the buffered characters and forwards each complete line to iForwarder. Whatever sits in lBuffer after the last \n when the loop ends is simply abandoned, and the comment even says so. That loses real output, such as a prompt printed without a newline. My fix is to check after the while loop: if iForwarder is non-null and lBuffer has anything in it, I println it as one more line. I considered carrying the fragment over to the next read instead. But a timeout usually means the writer has gone quiet, so flushing now fits better, even though it can split a line that arrives later. The existing catch of Throwable already wraps this, so a forwarder failure stays contained. I'll update the comment to match.

While I'm here, I'm making the lazily created static redirectors volatile, along with iContinue, iForStdOut and iInp, which are read by the reader thread and set from others. That way a stop request or a stream swap is seen promptly. A test should write text without a trailing newline, wait past the timeout, and assert the fragment arrives as its own line. Empty remainders should produce nothing extra.